Activities that override dispatchNetResponse each give its parameters different names: taskId/rspObj here, and requestCode/data, requestCode/message/obj, requestCode/json/entityObj and netResponseCode elsewhere. Reading across screens, it is hard to tell that these are the same values: a response tag, the raw response JSON and the parsed response object. I want every override to use one consistent set of parameter names so the handlers read alike, with no change to how any screen behaves.

In this activity, dispatchNetResponse takes status, taskId, responseJson and rspObj. It calls super, hides mLoadDataView, finishes the refresh on mAutorefreshLayout, and switches on taskId. For case 5121 with status "500", it passes rspObj to setData only when it is a LadderGroupIndexBean. Otherwise, on page 0 it shows a no-data view, and on later pages it ends or fails the load-more. A status that reaches the final else branch calls Util.showMessage with rspObj, and on page 0 it shows rspObj.toString() or the default empty view. The logic is fine. The problem is only naming. Other activities call the same three things requestCode, message, json, data, obj or entityObj, so a reader has to map each screen's vocabulary separately.

I am settling on status, responseTag, responseJson and responseData. responseJson already fits this file, and "tag" describes the switch key better than taskId or requestCode. Java overrides do not need to match the base method's parameter names, so this is a local rename in each subclass. Every use must move to the new names: the super call, the switch, the instanceof check and cast, the showMessage argument, the null check, and the toString call. Nothing behavioural changes: same branches, same status comparisons, same page-0 handling. A test should confirm that case 5121 with "500" and a LadderGroupIndexBean still reaches setData, and that a non-"500" status with a null object on page 0 still shows the default empty view. The remaining subclasses get the same treatment so that all the handlers match.